The config loader for assets/default.json checks expansionEntry.storageType against a bare 0 and opens the ZipFile with a bare mode of 1. Readers have to know the zip and file-mode encodings to follow it. The wanted outcome is the same behaviour, written in a form that states its intent plainly.

In DefaultConfigLoader, when the OBB expansion pack has an entry for assets/default.json, the code compares expansionEntry.storageType to 0. If it matches, it reads the entry through its AssetFileDescriptor. Otherwise it opens or reuses a ZipFile, built with a mode of 1, and looks up the entry. The 0 means an uncompressed entry and the 1 means read-only access. Neither meaning is visible where the numbers are used. I'll use ZipEntry.STORED and ZipFile.OPEN_READ, whose values are 0 and 1, so the behaviour stays identical. The ZipEntry import is already in use, so no new imports are needed.

This belongs to a wider cleanup of bare integers passed to platform APIs. That covers the Context.MODE_PRIVATE argument to getSharedPreferences and SQLiteDatabase.CONFLICT_REPLACE for insertWithOnConflict. Other files probably still need a look for the same pattern. Because nothing functional changes, existing tests are enough. A focused test could check that both the stored and the compressed default.json paths still return the same stream contents.